The image editor screen's ad code is written against types and methods with unclear single-letter names (`f`, `g`, `l`, `a_2`, `b_2`, calls like `d(this)` and `adView.a(...)`). Nobody can tell what a line does without digging, and the editor test has to name one of those types too. I want the banner and interstitial code written against the public Google Mobile Ads classes and method names. Ad behaviour must stay exactly the same:
- An adaptive banner sized to the screen width.
- An interstitial preloaded at start.
- On save, the interstitial is shown and another one is loaded, and the save goes ahead without waiting for the ad.

The activity works as follows today:
- It keeps a public `interstitialAd` field of an unclearly named type, `c.e.b.a.a.a0.a_2`, and an `adRequest` field built as `new f(new f.a_2())`.
- In `onCreate` it calls the static `a_2.a(...)` with the interstitial unit id, that request and a `b_2` callback. The callback's `a(l)` clears the field, and its `b(a_2)` stores the loaded ad.
- On save it copies the field into a local, calls `d(this)` on it if non-null, and immediately starts another load with the same callback shape.
- For the banner it builds a second request from a fresh `f.a_2`, gets a size from `g.a(this, adWidth)`, and calls `adView.a(adRequest1)`.
`AdView` is already imported from `com.google.android.gms.ads`, so the rest is the same SDK under unreadable names.

Judging by how each piece is used, the mapping is:
- `f` and `f.a_2` map to `AdRequest` and `AdRequest.Builder`.
- `g.a(context, width)` maps to `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`.
- `l` maps to `LoadAdError`.
- `a_2` and `b_2` map to `InterstitialAd` and `InterstitialAdLoadCallback`.
- The callback methods map to `onAdFailedToLoad` and `onAdLoaded`.
- `d(this)` maps to `show`, the static `a(...)` maps to `InterstitialAd.load`, and `adView.a` maps to `loadAd`.

I'll swap the imports accordingly and type the fields as `InterstitialAd` and `AdRequest`. The field request is built with `new AdRequest.Builder().build()`.

I could leave the types alone and add explanatory comments, but that leaves the test and every reader stuck with meaningless names. Nothing here needs the unusual types, so the public API is the right target. It also lets the method names document the flow without comments.

Some details need care.
- The load callback's parameter is named `interstitialAd` and shadows the field, so the assignment must keep the `SelectedImgActivity.this.interstitialAd` qualifier. Otherwise the loaded ad is never stored.
- In the save path I'll drop the local `mInterstitialAd` copy and check the field directly. The null check, the `show`, and the start of the next load happen one after another on the same thread. Callbacks probably arrive on the main thread, so the field can't change between the check and the `show`.
- The existing comment about the save running without waiting for the ad stays true, because nothing in that block blocks.
- In `onCreate`, the local `f.a_2 adRequest` shadows the field of the same name. I'll remove it together with `adRequest1`. The banner then loads with its own fresh `AdRequest.Builder().build()`, matching today's separate request instead of reusing the field.
- The adaptive width computation stays as it is.

Beyond this file, `EditorTest` declares `shown` with the old interstitial type. It needs an import of `InterstitialAd` and that declaration retyped, or it won't compile. Other places may reference these types too and still need a look. I also want to confirm the ads dependency version provides the `com.google.android.gms.ads.interstitial` package and the anchored adaptive size method.

For testing, `saveWritesThePictureToTheMediaStore` should keep pinning the behaviour that matters:
- Clicking `action_save` leaves `interstitialAd` not the same object as before. That shows the show-and-reload path ran, or at least that the field was replaced.
- The picture still lands in the media store.
Beyond the test, a manual check is worth doing: confirm the banner still appears at the adaptive size and an interstitial shows on save.